The click handlers in the place-value comparison question screen name their View parameter "arg0". That is a meaningless placeholder that tells a reader nothing. The same cleanup of unclear names is happening across the other question screens. The listeners on the four option buttons and the next button in this class should use a clear, conventional parameter name. Their behaviour must stay exactly the same.

Right now each anonymous View.OnClickListener in this activity overrides onClick(View arg0). That covers opt1 through opt4 and next. None of these bodies appear to read the parameter. The option handlers parse answeroption's text into crctoption and switch on it, and the next handler re-enables the option buttons, so arg0 is only a placeholder. The geometry question sets are getting the same rename to "v", and other placeholder locals are also being renamed, such as dwe1 to cell and sam to randnum. I want this class to match that. Android's own examples use "v" for onClick, so it is the obvious choice over something longer like "view".

This is a rename of a parameter local to each method, so nothing outside the class depends on it. Overriding only depends on the parameter type, not its name. I should still skim each handler body to make sure none of them uses arg0 somewhere I have missed. If one did, I would rename that use too, or the code would not compile. Since behaviour does not change, there is no new logic to test. A successful build, plus a quick manual tap through each option and next on this screen, is enough to confirm the listeners still fire and score as before.